Several backend-facing test classes each keep their own copy of the same helpers: gathering the requests the mock server received and checking their contents, typing into a field, tapping a view after the double-tap guard window, and reading a view's text. The copies have drifted slightly. The tests should share one set of these helpers so behaviour stays consistent and new tests don't copy them again.

LoginOptionsTest holds a requests list, a private sent(text) that drains server.takeRequest with a 10 ms wait into strings of method, url and body and then checks for the text, plus type and tap helpers typed to FeedbackActivity. Its @Before calls sent("") and then clears the list so each test begins empty. ProfileEditorsTest, LoginTest, MineTabTest and WalletTest repeat close variants, some taking a View, some an Activity and id, and two casting to EditText rather than TextView. All of them extend BackendTest, which already owns the MockWebServer and clears answers before each test. That makes it the natural home: a per-instance requests list, sent, sentAll, both tap overloads, type and text, with the drain-and-clear folded into its clearAnswers @Before.

So this class drops its own list, its drain in loggedOut (which keeps only the click-time reset and logout), and its private helpers, and relies on the inherited ones. The shared type casts to TextView, so EditText ids still work. WalletTest's own type handles AnimationEditText, which the shared one doesn't, so it needs a separate name such as enter to avoid clashing with the inherited static. The tests here should still pass unchanged. Imports left unused in this file probably need tidying.